The fallback full-screen interstitial interaction listener no longer matches the ad manager, its loader, and the source-routing helper, which have been renamed across the ad code. It still calls the old names for the manager's reporting, enable-check, timing and fallback methods and fields, and for the loader's state fields. As a result, it breaks the build. The sibling interaction and load listeners are being brought in line, and this one needs the same treatment. Click, close, render-failure and show events must keep behaving and reporting exactly as they do today.

This listener handles four callbacks. On a click, it calls reportInteraction with event code 4. It then fires scheduleEcpmReport once, guarded by interceptEnabled, when isAdEnabled() holds and ecpmFloor is over 2000. It also schedules a reload once, with a 10000 delay, when the ad is neither preloaded nor bid-supported. Finally, it calls AdReporter.trackClick on fallbackAd if click switch index 2 allows it. On close, it stamps lastShownTime. On render failure, it reports event 3 and calls onAdFailed. On the first show, it reports event 1, and if the AdStrategy cache check says the entry is not cached, it calls trackShow. It then calls showFallback when the loader's clicked or reloadOnShow flag is set, or when shouldFallback(placement) is true.

The problem is that FeedAdManager, the loader, and the strategy class have been renamed underneath this file. The sibling AdInteractionListener and the load listeners already use the new names. Those are reportStatus, isTemplateMode, loadDuration, reportDelayed, scheduleReport, interstitialAd, lastCloseTime and reportLoadFailure, plus SourceRouter.Holder.INSTANCE.matches in place of AdStrategy.sInstance.instance.isCached. This file still points at the old members, so it cannot compile.

I'm renaming the call sites in place rather than adding forwarding aliases on FeedAdManager. Aliases would leave two names for one behaviour and invite the listeners to drift apart again. Every literal stays as it is: event codes 4, 1, 3 and 2, the 2000 threshold, the 10000 delay, and switch index 2. The sequence of checks and the one-shot flags also stay unchanged. Only identifiers move.

The loader-side renames need care. scene becomes reportKey, the loader's interceptEnabled becomes bidding, clicked becomes handled, reloadOnShow becomes bidFlag, and placement becomes loadIndex. On the manager, shouldFallback becomes shouldDim and showFallback becomes releaseViews. The listener has its own trackingEnabled, interceptEnabled and preloadEnabled fields that feed trackShow, and those are not the loader's fields. I must leave them alone and not fold them into the loader's bidding rename. trackClick currently takes fallbackAd, while the sibling's old code took currentAd, and both now go to interstitialAd. I should confirm that the manager really holds a single interstitialAd for both paths and that it is the right object on this fallback path. The StringDecoder.decode calls are left exactly as they are.

Beyond this file, the loader class that backs this listener must declare reportKey, bidding, handled, bidFlag and loadIndex. FeedAdManager must expose the renamed members, and SourceRouter must provide Holder.INSTANCE.matches with the same arguments the cache check took. The AdReporter import stays where it is. In reportStatus, this file passes sourceName before sourceId, the reverse of the sibling, and I keep this file's existing order as it is.

A test should use a fake manager and loader. Two clicks with loadDuration above 2000 should trigger reportDelayed only once and leave bidding true. scheduleReport should run once with 10000 and the reportKey. trackClick should fire only when switch index 2 allows it. Close should set lastCloseTime. Render failure should call reportLoadFailure with code 3 and the error code and message joined into one string. A second show callback should do nothing, and releaseViews should run only under the handled, bidFlag or shouldDim conditions.